The group conversation screen uses names that no longer match the helpers and interfaces it depends on. Its upload callback is called onUploadSuccess, but the view contract it implements probably expects a result method named like the other show-style callbacks. Timestamps for new messages go through DateUtils.formatTime, which does not say that it takes seconds since the epoch. Stored batch patients are rebuilt through JSON.h, a call whose meaning is unclear. The screen should build and behave as it does today, while using the current, descriptive names for these calls.

Today the activity does three kinds of work that touch outside names. When an upload finishes, onUploadSuccess sets the custom sub-type to 2 and uses the response link as the message content. Whenever it echoes a sent message into the list, whether an image or text and whether group or direct, it stamps the bean with DateUtils.formatTime, passing System.currentTimeMillis()/1000 as a string and the pattern "yyyy-MM-dd HH:mm:ss". When it prepares a package for an existing batch, it rebuilds the patient list from batchMessage.getGodInfos() through JSON.h inside a try block. If that parse fails, the patient list stays unset, but the batch record id is still passed on.

The need is to keep the names consistent. Other view callbacks across the project are moving to show-style and event-style names, such as showError, onMessageSent and onUnlockSuccess. DateUtils is also taking names that say what their inputs are, such as parseDateToCalendar and addDaysFormatted. The upload callback here probably belongs to a view interface that now declares showUploadResult. If the override keeps its old name, the @Override no longer matches and the build breaks. The same reasoning applies to the DateUtils formatter, which I still need to confirm carries the new name formatUnixTime in the utility class.

For the timestamps, formatUnixTime fits the call exactly. The caller already divides milliseconds by 1000, so the value passed in is Unix seconds. I am not changing the division or the pattern. That keeps the displayed time identical, and the rename only makes it clear that the argument is in seconds, not milliseconds. A version that took milliseconds directly might look neater, but it would change the contract for every other caller of the helper, so I am leaving it alone.

For the patient list, JSON.h is an opaque name. The call takes a string and a class and returns a list. That is the array parser, so JSON.parseArray(batchMessage.getGodInfos(), PatientInfo.class) is the same operation under its real name. The surrounding try/catch stays as it is, so a malformed or empty godInfos still leaves the patient infos unset without stopping the flow. Both batch branches use this pattern, and I am updating them together so they cannot drift apart.

Beyond this file, the presenter that calls the upload callback probably has to call showUploadResult. Any other place that calls formatTime or JSON.h needs a look, so that no caller is left behind. The related renames in other screens and presenters, including AddPatientActivity, the message and patient view interfaces, and the falloff and member-add presenters, belong to the same effort, and their implementers need to match.

A test should check that an upload result still produces a bean with sub-type 2 and the response link as content, for both group and direct sends. It should check that the formatted time for a known seconds value comes out in "yyyy-MM-dd HH:mm:ss". It should also check that a batch whose godInfos parses yields the expected PatientInfo list, while a bad string leaves the list unset and still sets the batch record id.